The download task hardcodes its HTTP connect and read timeouts at four seconds each. Downloads need timeouts that come from the downloader's shared configuration, so they can be tuned in one place and stay consistent with the rest of the downloader, not fixed inline.

Right now DownloadTaskImpl opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with a literal 4 * 1000 each, under a comment saying the timeout is four seconds. Those numbers live only here. Four seconds is probably tight for reads on slow mobile networks, and changing it means editing this method. The downloader package already has a Constants class, so I'll read the values from an HTTP group there, CONNECT_TIME_OUT and READ_TIME_OUT. That needs an import of com.huawei.honorcircle.downloader.Constants. I'd rather use the shared constants than add a field or constructor parameter on this class, because the values are package-wide configuration, not per-task.

I still need to check that Constants.HTTP defines both fields as int milliseconds, since that is what the setters expect. The Chinese comment naming four seconds may become stale, depending on the values. A test should confirm that the connection gets exactly the configured connect and read timeouts.